Choosing 12 AM on the alarm wheel saves the alarm at noon, not midnight. The alarm screens also show midnight and noon wrongly: noon is labelled AM and the midnight hour shows as 0. Alarms at 12 AM should fire at midnight, and the 12 o'clock hours should display as 12 with the correct AM/PM.

The save listener builds `hour` from `hourWheel.getCurrentItem()`, adding 1 in the branch I can see. The other branch probably adds 13 for PM. Index 11 shows 12, so 12 AM becomes hour 12, which is noon. The AM fold-back checks for 24, which that branch can never produce, so the check never fires. Checking for 12 under AM and mapping it to 0 fixes this. The PM case that folds 24 back to 12 stays as it is. I could rewrite the arithmetic as one modular expression, but correcting the wrong constant keeps the existing structure intact.

The display code shares the fault. It uses `hour > 12`, which puts noon under AM and prints 0 at midnight. It should test `hour >= 12` and show `(hour + 11) % 12 + 1`. The wheel's starting item should be `(hour + 11) % 12`. Tests should pin down that item 11 with AM saves 0, item 11 with PM saves 12, and item 0 with AM saves 1.